Helper calls are named inconsistently across the fragments and listeners. Some detach the cached root view through GenericTypeUtils.removeFromParent and others through detachFromParent, and goods-detail screens are opened under the old AppDialog name. Each call site should use the one shared naming so the helpers read the same everywhere.

GoodsOverListFragment reuses its cached rootView in onCreateView, and the comment says it is detached from its previous parent before being returned. Today that goes through GenericTypeUtils.removeFromParent. MeCollectFragment does the same job with detachFromParent. This fragment's item click opens the detail screen with AppDialog.startGoodsDetail, type OVER. The shared helpers now use wrapView and openGoodsDetail, and the listeners (LandMarkGoodsClickListener, XieYouGoodsClickListener) and MeCollectFragment are moving to those names. So this fragment follows with the same arguments: rootView for the view, and the context, GoodsDetailType.OVER and bean.goodsid for the detail screen. I am not renaming things piecemeal or keeping aliases, because the point is one vocabulary everywhere.

The risk is behaviour. I still need to check that wrapView detaches the view from its parent just as removeFromParent did, or a reused view would fail to attach. openGoodsDetail should start the same OVER detail activity. This file probably imports AppDialog from the old helper package, so that import needs checking too. A test should recreate the fragment's view and confirm the cached root is returned detached. It should also tap an item and confirm the OVER detail screen opens with that goods id.